Both the video results screen and the saved-searches screen keep their data in a field called `mayList`. The name says nothing about what the field holds, and the same name means two different things in two activities. That makes the code and its comments hard to follow, and tests that read the field have the same problem. Each field should be named for its contents: the loaded video results in one activity, and the user's saved search terms in the other. Behaviour must not change at all, and the existing tests should keep passing once they refer to the clearer names.

`ListActivity` holds the YouTube results it shows in a package-visible `JSONArray mayList`. Several places set it. The reset path sets it to null before a fresh request. `initBookMark` replaces it with the bookmark array from `Global`. The response handler either replaces it or appends to it through `addJsonList`. It is read in the row click listener, in the anonymous `CustomListAdapter`'s `setView`, in the bookmark-add handler, and at two index lookups further down. `MainActivity` has its own `mayList`, which holds the saved search entries. Those come from local storage or from `assets/list.json`. The name is unclear in both places, and because it is shared, someone reading one class could assume a link between them that does not exist.

I am renaming the field in each class to match what it actually stores. In `ListActivity` it becomes `videoList`, because every item is a search result with an `id.videoId`. In `MainActivity` it becomes `searchList`, because every item carries a `search` string and new items are added through `addSearchList`. I considered giving both the same new name, but that keeps the problem I am trying to remove. I also considered putting the field behind a getter. The tests read the field directly, though, and the goal is a pure rename. So I am keeping the field's type, its default null initialiser and its package visibility exactly as they are.

No runtime behaviour should change, but a few details deserve care. The anonymous adapter in `ListActivity` reads the field inside `setView`, not the array passed to its constructor. That matters because the field is reassigned after the adapter is built, and every `setItems` call has to follow the renamed field. The bookmark-add click handler and the two lookups that take an index parsed from a button tag must also read the renamed field, not a stale copy. The null check in the click listener and the `length() < position` check have to keep their exact form, since they decide between a fresh first-page request, `lastCellConnection`, and opening a video. Before renaming, I should probably confirm that neither class already has a local variable or parameter with the new name, which would shadow the field.

Comments also use the old name, and they are part of what I want to fix. In `ListActivity` they describe the one-position offset between list rows and array indices, the text tags that `addBookmark` and `deleteBookMark` turn back into an index, and the guarantee that the adapter always matches the list even after a parse failure. In `MainActivity` they describe the call order before `initListView`, the `getJsonFile` Javadoc, and the rule that rows index the list directly. Each of these should name the new field, or the comments will point at something that no longer exists. The log line in `MainActivity` that says "jsonBookMark" is misleading too, but it is unrelated to the rename, so I am leaving it alone.

`ListActivityTest` and `MainActivityTest` reach into the field directly. They use it in `waitUntil` conditions, length assertions, `videoId` lookups, and `assertSame` identity checks after a tab click. These references have to change along with the fields, or the test sources will not compile. Other classes in the project might also touch the field, since it is package-visible. I still need to check that before calling the rename complete.

I am not adding any new assertions, because the behaviour is meant to stay identical. The existing tests already cover it: the first page has 20 rows, paging stops at 24 items with no further token, a footer tap after a response without `nextPageToken` requests nothing, tapping `llRecommend` after the tab switches keeps the same array, and `getJsonFile` loads 3 entries starting with "guitar". If they pass unchanged apart from the field name, the rename is correct.